Two problems show up in the saved lists. A bucket-list place saved without a main colour should still appear on the bucket list. In favourites, a photo whose place is no longer listed must show nothing; after un-hearting another photo, its row currently keeps the earlier photo's name and picture. Both lists should show only what is actually saved.

Right now, when ImageListAdapter cannot resolve a row's parent, it returns early and leaves the row as it was last bound. Nothing looks wrong until a holder gets reused. In favourites, un-hearting the first photo (Road) shifts the next one (Paine, whose Torres del Paine place is not in the list) onto Road's row. The row then keeps showing Road. I could clear each text and image field in that early-return branch, but setting the item view to INVISIBLE when the object is null, and VISIBLE otherwise, covers every field at once. It also keeps the row's slot, so later positions don't shift. Setting VISIBLE on every bind matters: a hidden holder can later be reused for a resolvable row. The colour-less bucket-list entry probably fails where the saved string is parsed or the colour is applied, and that code still needs a look.

The test should open with one bucket-list entry whose colour field is empty and check that "Moeraki" is listed. Then it should use favourites ordered Road, Paine, Novice, Novice, click the heart on row 0, idle, and assert that row 0 is INVISIBLE and row 1 shows "Novice". That confirms the stale content is gone and the order of the rows that follow is intact.